Syncing a project's state to the cloud does not build. The snapshot code calls DAO methods under names the sync code no longer uses, and it cannot reach the manager's DAOs. The snapshot step needs to compile and work again so project uploads can run.

ProjectSnapshotContinuation reads the project with projectRepository.getProjectById and its batches with getBatches. ProjectSyncManager now uses getProject for the same lookup. The rest of the sync code has been aligned on the same DAO names: getCloudProjectById, updateCloudProjectStatus, resetSyncingStatus. The continuation still calls the old names, so it will not compile against the DAO. The batch lookup probably needs getBatchesForProject, and I still need to check that name against the DAO. On the manager side, dao and projectRepository become internal instead of private so the continuation can use them. ProjectSyncManager's own class-level visibility changes as well, and collectProjectState delegates to the continuation.

I am renaming the calls rather than adding aliases to the DAO, so there is one name per query. The logic stays the same: return null for missing, trashed or temporary projects, then read the cloud project, revision, photos and notes. A test should build a snapshot for a normal project and check that a trashed or temporary project returns null.